LandLordService keeps landlords and their apartments in memory, but concurrent requests can corrupt that state. When several requests create, update or delete landlords or apartments at once, entries can be lost or duplicated. Reading or serializing a list while another request changes it can fail. An update can also race with itself and leave two landlords with the same id. Concurrent creates, updates, apartment additions and reads should all land exactly once. Readers and serialization should never fail because of a concurrent change.

The service holds landlords in a plain ArrayList, and each LandLord holds its apartments in another ArrayList. create and createApartment append directly. deleteById looks the landlord up with getById and then removes it. update calls deleteById and then create, and updateApartment follows the same pattern. Under concurrent web requests, ArrayList.add can drop or overwrite elements. Anyone streaming the list, or Jackson serializing it, can get a ConcurrentModificationException. Two overlapping updates of the same id can both delete the old entry and both append, which leaves a duplicate.

I am switching both lists to CopyOnWriteArrayList. Reads and iteration then work on a snapshot and never throw, and single adds are atomic. That fits a store that is mostly read and lists in full. Wrapping with Collections.synchronizedList would not help iteration or serialization, which would still need external locking. Copy-on-write alone does not make the lookup-then-change methods atomic, so I am making deleteById, update, deleteApartmentById and updateApartment synchronized. update calls deleteById on the same monitor, and Java monitors are reentrant, so the nesting is fine. create and createApartment stay unsynchronized because a single add is already atomic. The LandLord model also needs its apartments field changed, because the service mutates the list that getLandLordApartments returns.

The test should run many parallel tasks on a dedicated ForkJoinPool. Each task creates a landlord, replaces one fixed landlord by id, adds an apartment to another, and iterates the list. Afterwards the count must be exactly the two seeded landlords plus one per task, with no duplicate from the repeated update. The owner must hold exactly one apartment per task.